The OpenID login code calls the auth library through single-letter methods such as `authState.b()`, `authState.e()`, `builder.h(scope)` and `authService.a()`. Nobody can tell what these calls do without looking inside the library, and they do not match the library's documented API. Please switch every such call to the library's published method names so the file builds against the standard library and the token, refresh and login logic reads plainly. Login, refresh, persistence and reset must behave exactly as they do now. The same clean-up is happening in the InTune manager and other files.

OpenIdManager drives the whole code-flow login. It fetches the discovery document from `baseUrl + "/.well-known/openid-configuration"`, builds an authorization request with the scope, exchanges the returned code for tokens, and keeps the resulting AuthState in preferences under "auth_state". Every step goes through methods whose names say nothing. `authResponse.b()` starts the exchange. `serviceConfiguration.a` is logged as the endpoint. `builder.h` and `builder.a()` build the request. `authState.a()`, `b()`, `d()`, `e()`, `f()` and `h()` stand for refresh, access token, ID token, needs-refresh, refresh token and serialization. It is unclear what any of these mean without going back to the library itself.

The underlying problem is that these calls are written against a surface that is not the library's public one. Against the published AppAuth API they probably do not resolve, and even where they do, a reader cannot check whether `hasValidTokens` and `isRefreshable` test the right fields. I map each call by its role, using the surrounding code and comments. On the response, `b()` is `createTokenExchangeRequest()`. On the configuration, the field is `authorizationEndpoint` and the static `a(uri, callback)` is `fetchFromUrl`. The builder calls are `setScope` and `build`, and the service's `a()` is `dispose()`. On AuthState, `a()` is `createTokenRefreshRequest()`, `b()` is `getAccessToken()`, `d()` is `getIdToken()`, `e()` is `getNeedsTokenRefresh()`, `f()` is `getRefreshToken()` and `h()` is `jsonSerializeString()`. Each mapping fits how the value is used: `getAccessToken()` is returned by the public getter and `getIdToken()` is decoded for `preferred_username`.

I could instead hide the cryptic calls behind small helper methods in this class and leave the calls alone. That keeps the dependency on names no one can read, and it adds a layer for no benefit. Calling the documented methods directly is the smallest change. It also keeps every condition exactly as it is, because each call is swapped one for one and the surrounding logic stays untouched.

A few things need care. In `reset()` the block that disposes and nulls the service appears twice. The second null check can never pass, and I only rename the call there rather than restructuring anything. `getAccessToken()` and `getIdToken()` still dereference `authState` without a null check, as the comment warns. `isRefreshable` needs a non-empty refresh token and `getNeedsTokenRefresh()` true. `hasValidTokens` needs a non-empty access token and that same flag false, so the two still cannot both be true. The comment above `isRefreshable` still refers to `e()`, so I should reword it to name `getNeedsTokenRefresh()`. Serialization matters most: `saveState` must write the same JSON form that the loading code reads back. The loading side probably uses the matching deserialize method, and I need to check that it is renamed the same way.

This is part of a wider rename. InTuneManager is getting the same treatment on the ADAL side: `setUseBroker`, `getSecretKeyData`, `setSecretKey`, `Telemetry.getInstance()`, `acquireTokenSilentAsync` and `getUserId()`. Other files probably need it too, so I should search the project for any remaining single-letter calls on these library types. The build configuration probably needs a look as well, to confirm it points at the published library versions these names belong to.

Tests should show that behaviour is unchanged. First, a round trip: serialize an AuthState through `saveState`, then load it back and get the same tokens. Second, `hasValidTokens` and `isRefreshable` should be exclusive across fresh, expired and token-less states. Third, `getUserName` should return `preferred_username`, fall back to email, and return an empty string when `authState` is null. Finally, `reset()` should clear the stored state to an empty string and dispose the service without throwing.